The notification-forwarding helper is copied verbatim into LoginActivity, GuidenceActivity and WechatDataActivity. It copies a notification launch's extras onto the next intent, with "[订单]" stripped from the title. Any fix to it has to be made three times, and the copies can drift apart. The behaviour should live in one place that every screen built on DrabenoActivity can use unchanged.

Right now each of the three activities has its own package-private final forwardNotification(Intent). Each copy reads "flag" from getIntent(). When the flag equals "notification", it copies the extras onto the given intent: title, description, key_value and key_type, each passed through FieldVal.value, with a leading "[订单]" cut from the title. All three copies match word for word. Every one of these activities extends DrabenoActivity, so the base class is the natural home, and I prefer it to a static utility because the method reads the activity's own getIntent().

I'll move it there as protected final. It must be protected, not package-private, because the subclasses are probably in other packages. The FieldVal import moves into DrabenoActivity. LoginActivity and GuidenceActivity drop their FieldVal imports, and WechatDataActivity's imports still need a check. Behaviour should stay the same. A test should pin down that with the flag absent or not "notification" the intent is returned unchanged, and that a "[订单]"-prefixed title is stripped while other titles pass through.